The notebook code uses method names that mislead readers. Accessors called `touch()` and `getSafeString()` return a notebook's contents block, its item list and its canvas items, and the insert and remove helpers carry a stray "2" suffix. These should get names that say what they return or do, so callers are easier to read and maintain.

In NotebookBlock, `touch()` returns the "contents" block as a NotebookContents, or null. `getSafeString(uuid)` parses the CanvasItemModel stored under "canvasItem-" plus the uuid. NotebookContents has its own `touch()`, which returns the raw "items" list, and `insertUuid2`, `removeUuid2` and `moveUuid2`. AlertItem reuses `touch()` and `getSafeString`, and it has setters named like getters, which need comments to explain them. I'll rename these to `getContents`, `getCanvasItem`, `getItemUuids`, `insertUuid`, `removeUuid`, `moveUuid`, `getBlockRefs`, `setChangeType` and `setItemLabel`. After that, the comments that excuse the odd names can go.

This is a pure rename, so behaviour must not change. The null checks, the logging of duplicates and missing uuids, and the closing of the cursor in `finally` all stay as they are. Every caller has to follow: Transaction, DataStore, UiUtils, the fragment and its listeners. `moveUuid` probably has callers of its own that still need a check. Existing tests should pass once their calls use the new names. A compile of the whole project is the real check that nothing still refers to an old name.